The file-download callback calls methods on the HTTP response with short, unclear names, such as a status check, a body accessor, a code getter, a request-header lookup and a read on the body source. None of these match the names okhttp3's Response publishes, so the callback does not build against the real library. It should compile and behave exactly as before. Downloads and resumed downloads should write to disk, the file size should come from the response headers, and failures should report the HTTP status code. It also needs to be testable against a local mock server.

Right now the success path of the callback hangs on `res.d()` and reads `res.h().contentLength()`. It loops on `res.h().source().a(buff)` to fill the RandomAccessFile. Every error path reports `res.c()` through `onException`, including the final "statusCode is : " message. `parserFileSize` checks `res.a().a("Range")` and pulls headers through `res.b(...)`. The logic is sound, but I can't tell what these names stand for from the names alone. They don't line up with okhttp3's `Response`, `ResponseBody` or `BufferedSource` API, so this code won't resolve once the module depends on the real library.

From how each call is used, I can map it: `d()` is `isSuccessful()`, `h()` is `body()`, `c()` is `code()`, `a()` is `request()` with `header(name)` on it, `b(name)` is `header(name)` on the response, and the source's `a(byte[])` is `read(byte[])`. I'll rename each call one for one. I won't touch control flow, the database bookkeeping or the comments. The alternative is to route everything through a small adapter over the response, or to switch to `byteStream()` for the copy. Either would add a layer or change the read semantics for no gain. The existing comments already describe the behaviour in terms of those real operations.

Some edge cases need to survive the rename. `read(byte[])` returns -1 at end of stream, and the loop's `> 0` test stops there just as before. `parserFileSize` must still use the Range header on the request, not the response, to decide whether the download resumed. In that case it takes the total after "/" in Content-Range, for example "bytes 500-999/1000" gives 1000. Otherwise it falls back to Content-Length, or -1 when that header is absent. The `contentLength()` value from the body still feeds only the log line and the mismatch message alongside `httpFileSize`. The error code passed to `onException` in the catch blocks and in the close of the file must stay the real status code.

Other places in the project that use the same short names on OkHttp types probably need the same treatment. The string callback and the request classes are likely candidates, so I still need to look at them. The build also needs the okhttp3 and MockWebServer test dependencies and Robolectric, since the tests will run under the Robolectric runner against an `Application` context.

A test should pin down the behaviours above with a MockWebServer. First, a plain 200 download should write the full body to the target file. Second, a resumed request carrying Range, answered with a Content-Range response, should append from the recorded offset and work out the size from the part after "/". Third, a non-successful response should reach `onException` with the server's status code. Checking the recorded request's Range header also confirms that the resume offset is sent.